After a successful WeChat login, this screen's separate login callbacks need a way to close the progress dialog and to start the chat (XMPP) login. Without that, the spinner can stay up and chat is not connected after WeChat login.

The activity keeps a `progressDialog` and hands its results to `WxLoginCallback`, wrapped in a `MainThreadDispatcher`, and to `WxLoginApiCallback`. Those callbacks are separate classes that hold a reference to the activity. They need two operations from it: close the dialog on each outcome, and start the XMPP login once the WeChat login succeeds. Sibling screens already expose package-level static helpers that take the activity or fragment, such as `SettingFragment.dismissProgress(fragment)` and `HomePageMyInfoFragment_3.dismissProgressDialog`. I'll follow that same shape here instead of making the callbacks reach into fields directly, so the logic stays in one place.

The dismiss helper has to tolerate a `progressDialog` that is null, because it may never have been shown. For chat login, `SmackAndroid.init` must run before the login thread starts. I'll pass it the application context rather than the activity, so Smack doesn't keep the activity alive. Then I start an `XmppLoginThread2` built from the activity. I still need to check that its constructor accepts this activity type, and that the callbacks actually call the new helpers. A test should confirm that dismissing with no dialog does not crash, and that the thread starts only after Smack is initialised.